Several connection and record flows misbehave around partial permissions and Android lifecycle events. On Android 12 and later, granting only some of the Bluetooth-related permissions still opens the scan page, even though BLUETOOTH_SCAN and BLUETOOTH_CONNECT were denied. The clock thread in the main screen keeps running after the activity is destroyed. The record page's broadcast receiver stays registered after its view is gone. A record saved with a target torque of 0 breaks the error-percentage column on export. The app should handle each of these cleanly, and regression tests should cover them.

I start with permissions. MainActivity.onPermissionsGranted currently opens toBluetoothPage whenever requestCode is 100. EasyPermissions probably reports the granted subset through this callback and the denied ones separately. So if a user allows BLUETOOTH and BLUETOOTH_ADMIN but refuses BLUETOOTH_SCAN and BLUETOOTH_CONNECT, the scan page still opens, and it cannot work. I want to keep the requestCode check and add a condition: on Build.VERSION_CODES.S and later, both scan and connect must actually be held. Below S those two permissions do not exist, so the version gate has to stay. Otherwise older devices could never reach the scan page.

Next is the clock. The TimeThread loop is an endless do/while around a sleep, and it catches InterruptedException only to print it. Nothing ever interrupts the thread, so it outlives the activity and keeps posting what = 1 to timerHandler. I plan to keep a reference in a timeThread field, interrupt it in onDestroy next to the existing unregisterReceiver, and return from the catch. I prefer this to a volatile stop flag because an interrupt wakes the sleep at once. A flag would leave the thread alive for up to one more tick.

RecordFragment registers mReceiver in onCreateView and never unregisters it. Each recreated view adds another registration for the record sync action. The matching unregister belongs in onDestroyView, so registration and removal follow the view's lifetime.

The error percentage in the record export divides by item.targetTorque whenever recordMode is 0. A zero target makes that division fail. I will guard on a nonzero targetTorque so the cell falls through to whatever the non-percentage path writes, which the tests expect to be "-".

This test class needs to pin down each of these, plus two lifecycle paths whose fixes live in other code and still need a look:

- **Permission flow:** after the intro dialog, the test captures the last permission request. It grants only BLUETOOTH and BLUETOOTH_ADMIN and feeds onRequestPermissionsResult with scan and connect denied. It then asserts the toast_info_bt_permission_deny toast. With assertSame, it also checks that no new permission request was made, meaning the flow did not move on to the location step. The test then clicks again and grants everything to continue the original path.
- **Clock thread:** the test pulls timeThread out by reflection before destroying the controller. It then joins with a 2000 ms bound and asserts the thread is no longer alive.
- **Zero target:** the test sets targetTorque to 0, tightens, and checks row 6 of the resulting "作业_M1_F2__0N·m_" sheet for "-" in the error column.
- **Lifecycle paths:** the test builds a BluetoothListActivity, taps the first row, and destroys the activity mid-connect. It then asserts TorqueSocket still gets a link, and afterwards clicks the top bluetooth icon and submits the dialog. Separately, it removes RealtimeFragment by its class-name tag and tightens 9000. It asserts the socket still holds its link, so a callback into a missing fragment must not tear the connection down.

Since the chart test now joins a thread, it declares throws Exception. The work record tests change alongside: one asserts that no registered receiver still filters on the recordSynReceiver0 action after destroy. Another stores a zero-target record and expects an extra sheet row with "-" at column 7.